The fund screen tests leave the property tab's due list untested. That list groups holdings by their repayment day. The day has to be taken in seconds, not milliseconds, or every group lands at the wrong date. A regression here would go unnoticed. I want the fund holding flow to also check that the due list fills in and that its first repayment day falls about 180 days from now. While in the file, the two small fund-picker and search-box tests repeat the same setup and should become one test.

The holding test opens the fixed-term details screen and checks that the single holding shows "400.00" as its value. It then goes on to the current-account details. Nothing opens the main screen's property tab. So nothing checks how JYBPropertyFragment builds groupedByTime, the map it keys by repayment day. If that key were read as milliseconds, or mixed up between seconds and milliseconds, no test would notice.

My plan is to extend the existing holding test rather than write a new one, because the fixture user and the fake holding are already set up there. I build JYBMainScreenActivity, click jyb_property_rb, and take the fragment from getInstance(). I await groupedByTime being non-null and non-empty with the same 15000 ms TestSupport.await pattern. Then I take the first key, subtract the current time in seconds, and divide by 86400. A day count from a millisecond key would be wildly out of range, so this catches that mistake directly. I allow 179 to 180 inclusive, because integer division and the moment the fixture was stamped can knock the count down by one. The 180-day figure probably matches the repayment date the fake backend hands out. I still need to confirm that against the fixture. Using the first key assumes a single group or that ordering doesn't matter, which holds with one holding.

Separately, theFundPickerLabelsTheFundsAsFunds and theFundSearchBoxGivesEachFundsCode both call FundTestSupport.user(0) and search for "示例". I merge them into theFundPickerAndSearchBoxShowEachFundsTypeAndCode and mark the search-box half with a comment. The assertions themselves stay the same.